The birthday passed to ad requests is built from the raw month value 1. Because months are zero-based, that value means February, but a reader can easily take it for January. The code should clearly state the February 1 birthday it intends, for both the publisher ad request and the plain ad request.

When only an age is known, both request builders work out the birth year as the current year minus `getAge()`. They then build a `GregorianCalendar(year, 1, 1)` and set that date as the birthday. The first block has a comment explaining that the zero-based month makes this February. The second block has no comment, so a reader there will likely read it as January 1 and may "fix" it to 0. The actual date is February 1 in both places, and I want to keep that date exactly while making it obvious.

I plan to replace the literal with `Calendar.FEBRUARY`. The constant documents the month itself, which is better than relying on a comment that only one of the two blocks has. I'll shorten the first comment to say the birthday is February 1. The resulting date does not change. A test could set the age to 30 and check that both requests get February 1 of the current year minus 30.